On the route map, a driver can edit an existing lot and then tap Discover to add a new one. The new lot's form still holds the edited lot's phone number, monthly price and parking type. If the driver submits, those values get saved on the new lot. The form for a new lot should start empty, so that another lot's details don't end up on it.

Tapping Discover after editing clears the form through DiscoveringView's clearing routine. That routine calls clearEdit on each section, but those calls miss several fields. Layout_DiscoverNaming.clearEdit empties only editName and hides updateName, so the phoneNumber field keeps the edited lot's telephone. Layout_DiscoverPrice.clearEdit reaches the Layout_MonthPrice view but never empties its monthPrice field. Nothing clears the parkingTypeRadio group either, so the in/out type carries over. I could reset these fields from the Discover button handler instead. But each section already owns its own clearEdit, so the fix belongs in those sections: the name layout clears phoneNumber, the price layout clears monthPrice, and DiscoveringView calls clearCheck on the radio group.

The test opens seed lot 101 as a logged-in driver and starts an edit. It checks that phoneNumber shows "0731-84000101", which confirms the edit form was filled. It then taps Discover, enters only a unique name and submits. After waiting for the "提交信息成功" toast, it looks up the stored lot. Its telephone should be "", and the stored parking info should have getMonthPrice1 and getInout both at 0. To call RouteMapDetailTest.openLot101 from this test, its visibility changes from private to package-private.